Code that handles an expired session calls the account helper under several different names (refreshSession, handleInvalidSession, handleTokenExpired), and the status view's method name doesn't match across screens. Callers should use one consistent name for each, so every screen expires sessions and sets states the same way.

In this web activity, a successful response with no usable data, or a non-auth failure while the adapter is still empty, puts stateView into state 3. An auth error calls AccountSessionHelper.refreshSession with the active session and its access token, then returns early. That early return means neither the error state nor the toast appears. Other screens send the same auth failure to handleInvalidSession or handleTokenExpired. The same job goes by several names, so it is hard to tell whether they behave differently.

I am moving every caller to handleSessionExpired, and stateView.showState to setState. I am not adding aliases, because keeping the old names would preserve the confusion. The arguments and control flow stay the same: the early return on auth error, the item-count check, and the toast from getErrorStringId. The other callers have to move too, including the local activity's login fallback. Any remaining callers elsewhere probably still need a look. A test should pin two things. An auth error calls the session handler with no state change and no toast. A non-auth error on an empty list sets state 3 and shows the toast.